The fragment that lists in-progress downloads keeps its ListView in a field named mLv_downloadedMusic. The name is wrong for this screen. It suggests the list of finished downloads, so anyone reading or changing the fragment, or its inner adapter that attaches a click listener to that list, can easily confuse the two screens. The field should be renamed to reflect that it holds the downloading list. All uses and comments that mention it should be updated to match. Behaviour must not change.

In DownloadingMusicFragment, the ListView found by R.id.downloading_listview is stored in mLv_downloadedMusic. The layout id and the class name both say "downloading", so the field name is the one that doesn't fit. It probably came over from a sibling downloaded-music fragment. The field is used in more places than the view setup. The inner class DownloadingMusicListAdapater reads it from the enclosing fragment in its constructor, where it calls setOnItemClickListener. Two comments mention it by name. One explains that the adapter must be built after the ListView is found. The other is the javadoc on the inner class saying it reads that field and mListAdapater.

I'm doing a pure rename to mLv_downloadingMusic. I considered a bigger cleanup, such as passing the ListView into the adapter constructor so it doesn't depend on the outer field. I'm not doing that, because it would change how the adapter is built. The ordering comment exists exactly because of that coupling. This task is only about naming, and the same sweep renames vague locals elsewhere, like `live` to `fragment` and `req` to `data`, without touching logic. Keeping the adapter as it is means the ordering rule stays valid and the comments stay accurate.

All references have to change together: the declaration, the findViewById assignment, the setAdapter call, the constructor's setOnItemClickListener call, and both comments. If any are missed, the build will fail, or a comment will name a field that no longer exists. There is nothing new for a test to pin down. The existing check is that the screen still inflates, shows the downloading list, and handles item clicks as before. The rename should also be searched for elsewhere in the project, in case any other code refers to this field.